Several cases in MultiCaseSuspendLambda.kt refer to names that nothing in the package declares yet, so those cases cannot be built or run. The missing pieces are: the size of an empty text field (one line of default text in the field's style), a collector that drains a back gesture's events without a transition, a collector that tracks a predictive back gesture's progress, and the relay client's signed answer to a NIP-42 AUTH challenge. Without them, back gestures, empty-field sizing and authenticated relays stay out of reach. The wanted outcome is that these cases resolve and behave as described.

This file already gives second names to existing classes so that MultiCaseSuspendLambda.kt resolves: typealiases such as z52 for MutableState, and extension members on CompositionRunner like c, e, u and D(). The lambda's remaining cases still refer to names with no declaration, so I am adding them here in the same way: small objects and classes under exactly the names the lambda uses.

For empty-field sizing I measure ten "H"s in the given style with MeasureHelper, limited to one line, left to right, and return the packed size. The back-gesture pieces are FlowCollectors. One drops every value and returns Unit.a. The other sets running to true and writes the NavigationEvent's progress into the progress state. It keeps its kind field but does not read it in emit. A value that is not a NavigationEvent would fail the cast, and I think that is acceptable, because only back events should reach it.

The AUTH answer is the part that needs thought. The lambda calls createAuthEvent in continuation-passing style, and SuspendCallDispatcher.invoke bridges that style by wrapping a suspend block and calling startCoroutineUninterceptedOrReturn. I reuse that pattern rather than writing a state machine by hand. It returns the signed event, or the suspension marker if sign suspends. The event is kind 22242 with tags relay and challenge, empty content, and the given createdAt. To make sign callable, LazyFactory has to extend Contract. AuthSigner aliases LazyFactory and RelayConnection aliases NostrRelayClient. The clock on a connection gives seconds since the epoch. NostrRelayClient gains authEventId and WebSocketClient gains r for sending, which the AUTH case probably uses.

Tests should check these behaviours. The progress collector must flip running and copy the event's progress exactly. The dropping collector must have no side effects. createAuthEvent must pass kind 22242, both tags in order, empty content and the caller's createdAt to sign. It must also hand the result back both when sign completes at once and when it suspends. The clock must report seconds, not milliseconds.